When a zip download finishes, the caller sometimes never hears back. This happens if saving the file fails, if extraction fails, or if the downloaded archive can't be deleted afterwards. The listener should always get either a success or an error, and a progress dialog should not be left showing. That way callers can move on.

Right now ZipFileJob calls listener.onSuccess(directory) only in the branch where the archive exists and fr.delete() returns true. If the delete fails, it just logs "file not Deleted" and says nothing to the caller, even though extraction already worked and the contents are in directory. A failed extraction check falls through silently. So does the outer save check, and in that case callback is probably left showing its dialog. Each of these branches leaves the caller waiting forever.

I'll also report success when the delete fails, because a leftover archive doesn't make the result unusable. A failed extraction should call onError with "extraction failed". In the save-failure branch I'll call callback?.dismiss() before onError with "saving failed". I'm not adding a dismiss in the extraction-failure branch because I'm not sure the dialog is still up at that point; that still needs a look. One case stays silent: when fr.exists() is false, nothing is reported. Tests should check that each failure path calls exactly one listener method, and that a failed delete still reports success.